Building a QZone click-report session crashes with a NullPointerException when the clicked ad has no scene. The report should still be built, with click_scene left out of attachInfo, and callers should be able to create the factory with the click event already supplied.

Today createSession reads this.clickEvent.getAd().getScene().getSceneId() straight into an int, then turns it into a string when it fills the attachInfo JSON. If getScene() returns null, the whole session build throws before attachInfo is made. I plan to compute clickScene as a nullable String: String.valueOf of the scene id when a scene exists, null otherwise. That value goes straight into json.put. With org.json, putting a null value removes the key, so the JSON would simply have no click_scene. I prefer that to inventing a placeholder id such as 0, which the receiving side could read as a real scene. click_pos and pos_attribute keep their current string form.

I also want a constructor that takes the AdClickEvent, and I keep an explicit no-arg constructor so any code that creates the factory with no arguments still compiles. Tests should cover two cases: a null scene produces attachInfo with no click_scene and no crash, and scene 3 still produces "3".